The complexes finder test builds the home activity with no launch intent, so it does not see the home screen the way the app really opens it. The test should start the home with the menu type the app uses, so the finder it exercises is the one users actually see.

Right now `search()` in ComplexesTest builds GeneralHomeActivity with Robolectric's default intent. It then takes the first FragmentComplexFinder from the fragment manager and waits until the tags spinner holds three entries. The home probably decides how to lay out its menu from a "menuType" extra. Without that extra, the test checks some fallback layout rather than the one the app launches into. ContentTest and ChampionshipsTest are moving to start the home with "menuType" set to 2, as ShellTest already does, so this test should match them.

The smallest fix is to pass an Intent with "menuType" 2 to buildActivity. I leave out "isUnauthorized" because this test enables only complexPermissions and seems not to depend on it; that still needs a look. After the change, the finder lookup, the three-item spinner and "Football" as the default selection should all still hold under the real menu layout. If the finder only exists once its tab is shown, the lookup may need the pager, as ShellTest does now.